In the float-window service, several delayed starts copy mHandler into a throwaway local (handler, h2) before calling postDelayed. The extra variables add noise and make the nested timing code harder to read. Tidy this up without changing when or how anything runs.

Right now the ACTION_AUDIO path and startVideo each assign mHandler to a local Handler and then call postDelayed on that local. Inside startVideo's runnable, when curAction is not ACTION_AUDIO_VIDEO, there is a second copy into h2 before posting the runnable that calls videoRecordManager.record(1). These locals are never reused and never reassigned. Each one just aliases the field for a single call, so they only clutter the nested anonymous Runnables.

I'll call mHandler.postDelayed directly in all three places. One subtle difference is that the local captured the field at that moment, while the direct call reads the field when the call runs. Both happen at the same instant, so this only changes behavior if mHandler could be reassigned in between. I'd still check that mHandler is not reassigned elsewhere, but the outcome should be identical. The delays, the curAction re-checks and the runnable bodies stay as they are. No test needs new expectations. Existing behavior around the audio start delay and the repeated-action guard should simply still pass.